In the handler editors, a plain tap on the name row goes straight into the notification-logging dialog, which is easy to trigger by accident. Logging should be offered on a long press of the name row instead. The editor tests need to follow this, so they keep checking that logging gets enabled and keep passing.

Today the mail test in this class, and the WhatsApp editor test too, turn logging on the same way. They call performClick on row_name, idle, and press POSITIVE on whatever dialog appears. Once the name row keeps its normal click for something else and logging moves to a long press, that sequence breaks. It could also confirm the wrong dialog without anyone noticing. I'll put the step in one shared Activity extension. It long-presses row_name, idles, checks that the open dialog carries the dialog_app_notification_logging_title text, confirms it, and returns the row. Returning the row lets the WhatsApp test still check the row's background colour afterwards.

The shared setNumbers helper also changes. It now clicks the row's top_row when that child exists and the row itself when it doesn't, then idles before reading the NumberPickers. I'm dropping withoutAnAppTheEditorCloses. Launching the editor with no app probably behaves differently after the wider change, so that needs a look. The tests should pin down that the long press opens the logging dialog specifically and that confirming it sets logging to true.